When a payment page in the in-app web view links to a mailto: address and the device has no app that can handle email, tapping the link crashes the app. The tap should be ignored quietly instead, so users can keep using the payment screen.

In PaymentWebFragment's URL-loading override, a mailto: link builds an ACTION_SENDTO intent and calls startActivity directly, then returns true so the WebView never loads the link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down in the middle of a payment flow. The fix is to wrap that call and catch ActivityNotFoundException. We log it with Logger.logDebug, as this class already does elsewhere. We still return true, because mail links must never load inside the WebView.

I could check for a resolver with resolveActivity first. But package visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. The tel: branch next to it probably has the same risk and still needs a look. A test should stub a context with no mail handler, tap a mailto link, and confirm there is no crash and the override returns true.